RankActivity is full of bare numbers whose meaning has to be guessed. The comment type for rank comments is written as a literal 2, both when opening the comment screen and when building the get-comment request, and the WebView scaling branches compare the SDK level against a bare 14. Readers cannot tell what these values mean, and the two uses of the comment type can drift apart. I want these values expressed through named, shared constants, in line with similar cleanup elsewhere in the app, with no change in behaviour.

Right now RankActivity passes the integer 2 as the "type" extra when it starts CommentActivity for the current tid. Its background task also appends "&type=" plus 2 to Urls.GET_COMMENT. Both spots mean "comments on a rank entry", but nothing in the code says so, and they only agree because someone typed the same digit twice. In the WebView setup there are four identical checks of Build.VERSION.SDK_INT >= 14. Each one chooses between setInitialScale(50) and setUseWideViewPort(true), and 14 is only recognisable as Ice Cream Sandwich if you already know the API table.

For the comment type, I'm using a named constant on KoudaiAction, COMMENT_RANK, and referring to it from both places. That way the intent extra and the query parameter can't diverge. CommentActivity and the other screens that post or fetch comments probably have their own literal type values. They should move to the same class, but I still need to look at what those call sites pass. A local private static final in RankActivity would have been the quick option, but it would leave every other activity hardcoding its own number. A shared holder is the right home for the constant. Its value must stay 2, because the server and CommentActivity interpret it.

For the SDK checks, the framework already provides Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Other activities are making the same switch, replacing 33 with TIRAMISU in their receiver-registration checks. The comparison stays >= with the same threshold, so devices at exactly API 14 still take the setInitialScale branch. Both the fresh-load path and the cached-content path keep their two checks each. I'm not merging the duplicated before/after-load checks here, because that would be a behavioural refactor outside this cleanup's scope.

There is not much logic to test. A check should pin down two things. First, the intent CommentActivity receives carries type 2. Second, the comment request URL still ends with "&type=2" after the mid. If the constant were ever given another value, rank comments would silently load the wrong thread, so asserting the literal value of COMMENT_RANK in a small unit test is worthwhile.